When a user finishes setting a new PIN in the Dallanex registration flow, the app jumps straight to the door/presence screen. Users should instead see a registration success screen. From there they continue to the door screen only once Bluetooth is on, since the door screen depends on it.

Right now DallanexNewPinFragment's navigateToSuccessScreen() displays DallanexPresenceFragment. That is the same place navigateToDallanexPresenceScreen() goes, so the "success" step in PinSetupPresenter's flow has no screen of its own. The user never gets confirmation that registration worked. They also land on the door screen whether or not Bluetooth is on. The fix here is to point navigateToSuccessScreen() at the new DallanexRegistrationSuccessFragment and import it. navigateToDallanexPresenceScreen() stays as it is, probably for the reset path.

I'm not putting a Bluetooth check inside this fragment, because PinSetupView isn't about Bluetooth. The success fragment implements PresenceView through BluetoothPresenter. It checks the Bluetooth state in onResume, so returning from settings re-enables "Start using". It shows a toast and disables the button while Bluetooth is off. The test should pin that the error and a disabled button come with Bluetooth off, and that enabling it re-enables the button and opens presence.